The phone bind dialog keeps the value it receives after a successful bind in a field called `token`, and the comments call it a token. The value is actually the newly bound phone number, which is later passed to `updateProfileName`. The name misleads anyone reading or changing the bind flow, so the field and its documentation should say what the value really is.

Today `PhoneBindDialog.showBindStage(String token)` stores its argument in the `token` field. Both the back button in `onClick` and `BindDialogCancelListener.onCancel` call `dismissList()` and then, if the field is non-empty, pass it to `DialogManager.updateProfileName`. The value comes from `BindResultCallback`, whose comment says that on status 1 `rspMsg` must be a String token. The value feeds a profile-name update, though, so it is the bound phone, not an auth token. Calling it a token invites someone to treat it as a credential, or to add a real token later and mix the two up.

I am renaming the field to `boundPhone`, renaming the `showBindStage` parameter to match, and rewording the Javadoc and the inline comment in `onClick`. I am not adding a separate field or changing any behaviour. The emptiness check, the order of `dismissList` and `updateProfileName`, and the rule that the value passes only after a bind all stay the same. The field is package-private and `BindDialogCancelListener` reads it directly, so that class has to change with the rename. The comments in `BindDialogCancelListener` and `BindResultCallback` get the same wording fix. Any other reference to `token` in this package still needs a search. A test should pin down the unchanged behaviour: back or cancel before `showBindStage` does not call `updateProfileName`, and after it the phone passed in is the one forwarded.